The task list adapter carries noise that hides what it does. It casts every view lookup, keeps a local inflater that nothing reads, stores the new view holder and the dialog in temporaries only to return or show them, and compares the view-mode id with a bare 0. I want it tidied without any change in behaviour, in step with the same cleanup in the add screen, the main activity and the dummy task.

Today the `ViewHolder` constructor casts each `findViewById` result to `TextView`. With the generic `findViewById` these casts are redundant, but that depends on the compile SDK in the build config, which I still need to check. In `onCreateViewHolder`, `layoutInflater` is built from `mContext` and never used, because both branches inflate with their own chain. The finished `ViewHolder` is held in a final local and then returned. The delete confirmation dialog is created into `alertDialog` and shown on the next line. I drop the casts and the unused local, and return or show each value directly. None of this changes behaviour.

The one edit that is not purely cosmetic is in `setItemViewType`. It checks `id == 0` while `getItemViewType` and `onCreateViewHolder` compare against `LIST_ITEM`, so the same idea is written two ways. Using the constant puts both behind one name. Behaviour stays the same only if `LIST_ITEM` really is 0. The javadoc says 0 selects list mode, and `MainActivity` passes 0 and 1 through `getCurrentView`, so I have to confirm the constant's value rather than assume it. A test should pin down that `setItemViewType(0)` returns true and sets list mode. It should also check that any other id returns false, and that `onCreateViewHolder` inflates the list layout for `LIST_ITEM` and the grid layout otherwise.